The serializer descriptors for enums like WidgetTypeEnum are built through odd helper classes (EnumDescriptors in a package named "serialization", and elsewhere EnumDescriptorFactory in "if_"). These should go, with each descriptor built directly so the enum serializers stop depending on those unclear helpers.

Right now the static initializer in WidgetTypeEnum's serializer calls EnumDescriptors.create with the serial name, a count of 16, and the first element "MONTH_BUDGET" with false. That helper probably just constructs the EnumDescriptor and adds that first element. The rest of the elements, from LAST_USAGE onward, are then added with addElement. The same helper pattern shows up in AccountProductType and CustomerProfileType through EnumDescriptorFactory.createEnumDescriptor. Tying every enum to these helpers makes the code harder to follow. The first element also ends up hidden inside a call that does something different from the lines that follow it.

I'll construct EnumDescriptor with the serial name and 16. Then I'll add "MONTH_BUDGET" with addElement, like every other element, and drop the import. The important invariant is that element order and count still match the enum constants, as the comment says. MONTH_BUDGET has to stay first. A test should round-trip every WidgetTypeEnum constant and check that the descriptor lists 16 elements in declaration order. The other enums that use these helpers need the same treatment. Once nothing references the helpers, they can probably be deleted.